Two branches of the action coroutine misbehave. The rewarded-ad claim launches work through a class whose name says nothing about claiming, and the clipboard-detection analytics event is gated on an unclear flag, not on whether analytics is actually initialized. The claim should run its proper action, and the event should be sent only once analytics is ready.

In case 0, the code clears `state` and then launches a `SuspendTask` on the view model's scope. That task wraps an `OutputMode` built from `onShowRewardedAd`, the view model, the coroutine scope, the message sink and `state`. The name `OutputMode` is unclear for a reward claim, so I'll build a `ClaimActionLambda` with the same arguments and the same kind 0. The launch call, the arity 2 and the flag 3 stay as they are. The null `state` during the launched work is unchanged. Whatever runs inside still has to tolerate that.

In case 1, the "clipboard_key_detected" event is sent only when `vc.i_2.b` is true. That flag's meaning is unclear. The real question is whether analytics has started, so I'll test `vox.media.VoxUtils.analyticsInitialized` instead. The try/catch around the send stays, and the work done before it runs either way. The nearby comment still names the old flag and needs updating. A test should check that the event is skipped before analytics initializes and sent afterwards.